The UI job tests repeat the same small helpers in several places. Closing every open sheet is a hand-written loop over ShadowDialog in SheetsJobsTest and a private copy in PropsJobsTest. Finding the latest sheet that shows some text is private to each test class. Pointing the app at a server that fails every call takes setup and teardown code in ProjectionsJobsTest. I want each of these defined once and shared, so the tests read as user steps and stay consistent.

Right now SheetsJobsTest closes sheets by looping over ShadowDialog.getShownDialogs() and calling dismiss, and it does this twice. PropsJobsTest calls its own dismissSheets and sheetWith. ProjectionsJobsTest builds a list of failed paths and gets a server from AppRun.failingServer. It swaps WebRequests.FantasySportscoBaseUrl by hand, waits for the path, then restores the URL and stops the server. If an exception comes before the restore, the URL stays pointed at the dead server.

I'm moving the dismiss loop into AppRun as dismissSheets, since AppRun already holds the cross-test helpers like find, waitFor and sheetShowing. SheetsJobsTest's sheetWith becomes package-visible, and PropsJobsTest calls it instead of keeping its own. I'm replacing failingServer with whileServerFails(path, step). It owns the call list, redirects the base URL, runs the step and waits for the path. Its finally block restores the URL and stops the server, so a failure part-way through can't leak into later tests.

The existing tests are what pin this down. The Projections retry test must still see the first edit's failed save and then see it resent. Any imports that are no longer used in the three test classes have to go.